On the security-check register screen, two card lookups misbehave. A user-card field holding only spaces passes the empty check and sends a blank card number instead of asking for one. A card read by NFC can reuse the previous tag's NDEF content when the new tag has none, so the wrong user is looked up. Both should query only what the user actually entered or scanned.

In the user_card_search_btn branch, the emptiness check looks at the raw text of user_card_input. A string of spaces gets past the "请输入用户卡号" toast, and the comment says the value is then trimmed to "" before sending. The fix is to trim before the TextUtils.isEmpty check so that whitespace-only input is refused like empty input. I update the comment to match.

In disposeIntent, getCardId has to run first because readNfcTag fills the nfcContent field along the way. nfcContent is never reset, so if a tag without NDEF content follows one that had it, the old text is still there. The query then goes out as type "2" with the stale number instead of type "3" with the new hex id. I clear nfcContent at the top of disposeIntent, before getCardId runs, so each intent starts clean. I do not clear it after the query instead, because readNfcTag might return early, and a reset at entry covers every path. Tests should check that whitespace-only input raises the toast, and that an NDEF tag followed by a plain tag sends type "3" with that tag's id.